The AI tag collection list fragment no longer builds against the current base fragment, the shared Kotlin extension helpers, the settings manager, the share generator, the response wrapper, and the mint dialog and gallery adapter. Each of these now exposes its members in a different shape than the fragment expects, so the module fails to compile. The fragment should build again with exactly the same behaviour as before: same layout, grid spacing, fiat currency for quotes and balances, share channel mapping, refresh event, and mint and gallery click flow. Nothing user-visible should change.

Today the fragment is written against an older surface of the code it depends on. It overrides getLayoutId to return frag_tag_collection_list. It calls dpToPx(16) as a plain function for the grid item spacing. It reads PulseSettingManager.fiatCurrency as a property, both for the quote price params and for the BalanceQuery. It calls SnsShareGenerator.twitterProvider() and the other providers as functions, passes the event path to postEvent(...) as an argument, and reads responseData off the view model responses. It also calls setCallback on MintTagOnchainDialog and setItemClickListener on the adapter. None of these match what the dependencies now declare, and that is why the build breaks here.

The fix is to follow each dependency's current shape and not to reshape the dependencies back. Other callers probably already use the new forms, so reverting shared helpers would only move the breakage elsewhere. The base fragment's layout hook is now probably getLayoutId2, so the override has to use that name. Otherwise it either fails to compile as an override of nothing, or leaves the abstract member unimplemented. dpToPx is a receiver extension, so it becomes 16.dpToPx(). postEvent is an extension on the event path string, so the literal "event_path_refresh_tag_ai_collection_list" becomes the receiver. The fiat currency and the response payload are read through getter functions, getFiatCurrency() and getResponseData(). The share providers are now properties, so the parentheses go. The dialog's callback and the adapter's itemClickListener are settable properties, so I assign the same anonymous ConfirmListener and TagAiGalleryPositionListener objects to them.

I want every value passed to stay identical. That means a spacing of 16 with the same false and true flags on GridSpacingItemDecoration, the same chain default of "BASE", and the same "SMART" wallet type. The share channel mapping must stay 3 to twitter, 4 to telegram, 5 to whatsapp, 6 to facebook, 7 to reddit, and null otherwise. The refresh event must still be honoured only when listType is "all". The success checks on isSuccess, and the signature null check before continuing the mint, stay as they are. I only change how the payload is fetched.

One nuance is that assigning the dialog callback now happens after show(), exactly as the setter call did. I keep that order so the dialog behaves no differently, although it is worth a look that the dialog reads the callback lazily on confirm rather than at creation. Similarly, the adapter listener is still assigned on a nullable adapter via a safe call, so a missing adapter remains a no-op.

I also add the androidx GridLayoutManager import, since the fragment probably constructs one for the two-column grid without having it imported. If it turns out unused, it should be dropped to keep lint clean. Because no other file changes, I need to confirm that each new name resolves against what the dependencies already declare, rather than assuming it.

Compiling the module is the main check. Beyond that, a test should pin down a few things. The share channel mapping for types 3 through 7 and the null fallback should hold. The quote params and the BalanceQuery should carry the currency returned by the settings manager. A successful tagNftMintUpdateStatus should post the refresh event, and that event should reload the gallery only for the "all" list. The mint dialog's confirm should still start the mint and dismiss. Tapping a gallery item should still reach the listener.